The menu choice handler fails to compile. It imports helpers from short packages such as `base`, `collections`, `functions`, `lang` and `text`, which the build no longer provides. It also uses names that `LiveActivity` and `VodActivity` no longer expose. As a result, the live channel menu, the player options menu and the VOD sort picker cannot be built or tested. The handler needs to build against the standard Kotlin runtime classes and the current activity members. Every menu should keep working exactly as before, so the activity tests can exercise these menus.

Today the handler implements `functions.Function1` and pulls `Unit`, `CollectionsKt`, `ListUtil`, `Intrinsics` and `StringPrefixes` from bare top-level packages. It picks a behaviour by kind. Kind 0 is a live channel's menu: favourite toggle, fullscreen, or catch-up. Another kind handles the player options, such as the track pickers, resize mode, playback speed and the sleep timer. The default case writes the chosen index into a `VodActivity` and updates a label `TextView`. None of this resolves any more. The sibling handlers, `SettingsAction` and `ItemClickHandler`, are being moved onto `kotlin.*` classes, and this file has to follow or the module will not compile.

Most of the import work is a straight swap: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Some call sites also need care. `ListUtil.listOf` becomes `CollectionsKt.listOf`. The one-argument `CollectionsKt.K(list)` becomes `collectionSizeOrDefault(list, 10)`. The second argument is only the fallback capacity for the `ArrayList` that collects labels, so the labels themselves do not change. The trap is `Intrinsics.e("a", a)`: it takes the name first and the value second. `checkNotNullParameter` expects the value first, then the name. If I swapped only the method name, the check would test a string literal, which is never null, and would lose its meaning. So I reverse the argument order in both calls.

The activity members have moved too, and `ItemClickHandler` already uses the new names.
- On `LiveActivity`, `selectedCategoryId` is now `selectedCategory`. I still compare it with "__fav", so the favourites category reloads its list through `updateChannels()`, while any other category only redraws rows via `chAdapter.notifyDataSetChanged()`.
- The fullscreen entry now calls `playChannel(ch)` rather than `openFullscreen(ch)`. Per the comment in `ItemClickHandler`, `playChannel` opens the player without restarting a stream that is already playing. That makes it the right target for "Plein écran".
- On `VodActivity`, `choiceIndex` becomes `sortIndex` and `reload()` becomes `refreshGrid()`.

I could keep thin shims under the old package names instead of touching call sites. But that would leave two parallel sets of helpers and hide the argument-order difference in `Intrinsics`. Aligning everything with the names the rest of the code now uses is cleaner.

A few edge cases need to survive unchanged. Speed preselection relies on `indexOf` returning -1 when the current speed is not in the list, so nothing is preselected. The "Minuterie" match stays a case-sensitive prefix check, since the third argument to `startsWith` remains false. The timer values still treat 0 as "off". The catch-up branch still builds its intent with `ch.key()`.

Other places that reference the old method names, `reload` or `openFullscreen`, probably need a look too, so the whole module compiles. Tests should pin down the visible behaviour:
- Choosing a VOD sort option sets `sortIndex`, updates the label text, and repopulates `grid.items`.
- Toggling a favourite while in "__fav" reloads the channel list.
- "Plein écran" goes through `playChannel`.
- The speed menu lists "0.5x" through "2.0x" in order.